The showApiError extension in errors.mapping still imports ui.apiErrorMessageId, ui.showToast and translation.ResourceProvider. Those references no longer match where these pieces live in the project, so the file does not compile. It should build again and still show a toast for an ApiError.

Context.showApiError takes an ApiError and a ResourceProvider, turns the error into a message id with apiErrorMessageId, and calls this.showToast with it. Its imports point at ui.* and translation.ResourceProvider. A sibling file is dropping app.translation.ResourceProvider for app.resources.ResourceProvider, so this file should move to the same type, or callers passing it will not match. apiErrorMessageId lives in app.ui3. The toast helper there is a function on MediaHelper that takes the Context as its first argument, not an extension on Context.

I considered adding a local Context.showToast extension so the body stays unchanged. I'd rather call MediaHelper.showToast(this, ...) directly than add a second wrapper for a single caller. Behaviour should stay the same: the same message id and the same provider get passed on. Other callers of the old ui.showToast or translation.ResourceProvider probably need the same fix, and that still needs a look. A test should check that showApiError produces a toast built from apiErrorMessageId(result) through the given provider.